The crossed-out old prices in the goods lists, search results, group-buy list, favorites and goods detail screens wipe out every other paint setting on that text view, such as anti-aliasing. The strike-through should be applied without losing the flags the text already has.

Every place that shows an old price currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole flag set, so anything else set on that paint is dropped. The existing comments even say so. In the favorites adapter and the other list adapters, this runs on every bind of a recycled row. So each bind resets the paint to strike-through alone instead of keeping what the view had.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result back to setFlags, at each call site. That covers the favorites fragment, group-buy list, special goods list, search, and both goods content fragments, including the tvOldPriceP cases. Because the operation is idempotent, repeated binds on a recycled row are harmless. I'll also rewrite the comments, since they describe the old replacing behaviour.

A test should check two things after binding. First, the strike-through bit is set. Second, any flags that were already on the paint are still set. A row that is rebound should end up with the same flags.